The trip detail screen calls its identifier and loaded data "trip", but what it actually loads and shows is a view (sight) fetched through the view request and parsed into an area response. Nearby code and comments also spell out the fully qualified model type names. Naming should match what is really loaded, so readers and tests aren't misled. Behaviour must stay exactly the same.

Today TripDetailFragment keeps an int tripId, set from its constructor and restored in onCreate from the "id" argument. It also holds the loaded result in a field named trip, typed with the fully qualified com.priletia.app.model.AreaResponse. TripDetailTask reads fragment.tripId to call ApiRequests.buildViewRequest and writes fragment.trip in showDetail. So the id is a view id and the object is an area response, and the names say otherwise. I'll rename the field tripId to viewId and trip to area, and import AreaResponse instead of writing the full package name. In TripDetailTask I'll also import AreaResponse, AreaInfo and AreaImage and shorten their uses. The Bundle key stays "id", so recreated fragments still restore correctly and the constructor and onCreate logic do not change. The class names TripDetailFragment and TripDetailTask stay too, to keep the change small.

Every reference has to move together. That means TripDetailTask's fetch and showDetail, the Javadoc in ApiRequests and ViewActivity, the "id" extra comment in ViewActivity, and SightTest, which reads the field directly. Both fields are package-private, so anything else in the package that touches them probably needs a look as well. The existing test already pins the important behaviour: after the activity is recreated with extra id 201, every created fragment has viewId 201. A missing extra still gives 0.